The data-access failure exception is spread across many packages under one shared name. DropdownResponseDao uses the one in app.survey.store, while other classes import dao, data, app.dao, or refer to DataAccess, Persistence or Errors. Because of this, callers and implementers of the same store interfaces can disagree on what a method throws, and a catch in one place may not match what is thrown in another. I want every store and business class to raise and declare one common survey exception type, so that errors are caught in one consistent way.

Today DropdownResponseDao implements DropdownStore2 and declares DataAccessException, imported from app.survey.store, on loadResponses, saveResponses and deleteResponse. Each method catches SQLException and rethrows it with a StringTable message plus exception.toString(), and passes pstm along. saveResponses also throws, using code 2, when rowCount is not 1. The classes around it point at a different DataAccessException depending on where they sit, so the same failure has several types across the project. The fix is to move every site to errors.SurveyException.

Adding a catch for both types, or making a subclass bridge between them, would keep the split in place. A single type is what lets catch blocks such as the ones in SurveyPersistStep and LookupCache match whatever the DAOs throw.

In this file the change is a type swap only. The import changes, and so do the three throws clauses and the four construction sites. Message composition, the code-2 constructor and the pstm argument all stay as they are. I am relying on SurveyException having the same constructors, (String, PreparedStatement) and (int, String), and probably appendDetail as well, since LookupCache uses it. That still needs checking. DropdownStore2's method signatures need to declare SurveyException as well, or these overrides won't compile. Anything that calls these three methods and catches the old type also needs updating.

A test should run saveResponses with a statement that changes zero rows and assert that a SurveyException with code 2 comes out. It should also check that an empty answer returns without writing anything. A second test should force an SQLException in loadResponses and deleteResponse and confirm that the message starts with the expected StringTable text and that the exception type is SurveyException.